POI tiles need to load what they show from the content database: the POI's title and subtitle, and an image taken from its related assets in the visitor's language. The tile view is still written against the old node, content, language, scheduler, config and styling APIs, and against older names on the image view. It no longer fits the presenter it is now handed, which is built over the content database. The tile should bind against the current APIs and keep its look: title and subtitle together in one text view, the panel placed as configured, and the image stretched the same way.

Right now the tile view reads the title panel position by passing the "template.mobile2.pois.tiles.title.panel.position" entry from the config parser's properties map to PanelPosition.parse. It stretches the image by setting ratio, ratioMode and embedded on the image view. When it binds, it casts the presenter to TilePresenterImpl and zips loadNode(id) with ContentRepositoryImpl.loadContents(id, "%", language). It runs the result through ApplySchedulersTransformer, then appends the styled title and subtitle with StyledTextAppender and HtmlUtils. All of this is written against the old repository, language and scheduler types.

The presenter is now built over the content database. Its node repository is a PoiRepositoryImpl, its content repository is an AssetRepository, and its language and schedulers come from a LocaleProvider and a SchedulerProvider. The zipper now expects an array of the POI's texts and a list of asset references. It throws NoSuchElementException when the texts are null, and it takes the image URL from the first asset whose mime type starts with "image/". So the view has to call findTexts(id) and RelatedAssetRepository.queryRelatedAssets(id, "%", language) and cast to the new types. It also has to read config through the parser's query.find with PanelPosition.fromString, use aspectRatio and useParentHeight on the image, and style text with ScreenUtils.appendStyled, CommonUtils.htmlToSpanned and TextRole.

I could add a small adapter that keeps the old loadNode and loadContents names alive over the new repositories. That would only preserve names the presenter no longer exposes and would leave two ways of loading a tile. Switching the view straight to the presenter's real types is simpler, and the zipper already matches what findTexts and queryRelatedAssets produce. The behaviour around these calls should not change. Title and subtitle still go into one builder and one TextView. The ratio check still uses 0.5 and ratioMode 1, so the image only relayouts when the settings actually change. The rule still picks ALIGN_PARENT_BOTTOM only for BOTTOM and falls back to the top otherwise.

A few edge cases matter. A POI with no image asset now yields a null imageUrl, and I need to check that setImageUrl copes with null rather than keeping a stale image on a recycled tile. A missing POI raises NoSuchElementException inside the zip, and per the existing comment that should reach ItemSink and not crash the subscriber. I should confirm this holds with the new transformer. I also need to look at whether fromString handles a missing or unknown config value the way parse did. The "%" argument probably stays a match-all pattern, but that is worth checking in queryRelatedAssets.

Beyond this view, SchedulerProvider gains a factory that builds the presenter, so whatever creates tiles should obtain its presenter there. A test should pin down the bound result. With texts and an asset list that has one non-image asset before an image asset, the title view should hold both strings with their styles, and the image URL should come from the first image asset. Null texts should end in the error path. A BOTTOM config value should align the panel to the parent's bottom.